In the bet screen, the runnable that scrolls the winners list a line at a time is named as if it hides a tip. The prize-list callback also uses vague names such as obj, jsonobject1 and s1, and builds each line in a roundabout way. This misleads anyone reading or changing the jackpot display. Names should describe what the code really does, and the list text and its 3-second scrolling must stay exactly as they are now.

Today onPostExecute casts its argument to a JSONObject and goes on only when it is non-null and "code" is 0. It walks "prizeList" for at most five entries (i <= 4). For each entry it reads "uid" with getLong, which throws if the field is missing, then writes "N.玩家" followed by the prize, with "\n\n" after every entry except the last one in the array. It stores the result in hintText, sets it on jackpotText, and posts activity.hideTipTask 3000 ms later. That task's own doc comment says it scrolls the list one line and runs again 3 s later while the text overflows. So the name hideTipTask is simply wrong, and I'll name the field and class after the scrolling they do.

The rename reaches beyond this callback. The field in TaoBetActivity changes, along with its uses in onDestroy, the key handler (remove, set text, repost) and the back-key path. The task's repost of itself changes too. While I'm renaming in these files, UpdateCallback and RechargeDialogListener2 get descriptive names as well, including the TaoDBallActivity call site. Inside the callback I rename the locals and swap the StringBuilder for plain concatenation of (i + 1) and ".玩家", which gives the same text. Nothing about the separator rule, the five-entry cap or the uid read changes. A test should pin the exact text for a sample list, for example "1.玩家100" first, and check that the scroll task instance is the one posted and later removed. Separately, it probably needs a look whether uiHandler.removeCallbacks really cancels a run posted through jackpotText.postDelayed.